When the reader cannot load a chapter because there is no network, it should tell the user plainly that the connection is unavailable and ask them to check it and try again. Today there is no such prompt for chapter loading, only the one about logging in. The no-network helpers should also work from any screen, not just from those built on the app's base activity.

Right now DialogUtil.startLogin takes a BaseActivity and shows a simple AlertDialog titled "提示" with a single "确定" button. It needs nothing from BaseActivity that a plain Activity lacks, yet the signature forces callers to be BaseActivity subclasses. The reader probably needs the same kind of prompt for chapter loading, and some calling screens may not be BaseActivity. So I'm widening the parameter to Activity and dropping the BaseActivity import, which also keeps the support package from depending on the ui package. Existing callers that pass a BaseActivity still compile.

Next to startLogin I'm adding showRetryDialog with the same title and button but the message "网络连接不可用，请检查网络后重试". I could reuse the login text, but a reading screen shouldn't tell the user to log in. The reader's chapter loading code still has to be changed to call it when there is no connection. A test should check that the latest AlertDialog shows that title and message, and that it dismisses on "确定" without anything else happening.